Adding VM nics to security groups during auto-scaling VM creation has its reply handling and done handling written twice, in two flows, in two separately maintained forms with obscure names. Both flows should share one reply handler and one done handler, with no behaviour change, so a fix to error collection or rollback marking reaches both.

Right now `AutoScalingGroupBase$7$3` sends each `AddVmNicToSecurityGroupMsg` with a callback class named `AutoScalingGroupBase$7$3$1`. It finishes the `While` loop with `AutoScalingGroupBase$7$3$2`. Those names are unclear. Both classes take the enclosing flow and an empty `AsyncBackup[0]`, and `completion` or `trigger` is passed twice. `AddVmNicsToSecurityGroupFlow` does the same job with its own pair, `VmNicSecurityGroupAddCompletion` and `VmNicSecurityGroupWhileDone`. So the per-reply logic and the final decision on the trigger exist in two places.

I'll use one pair of standalone classes in both flows. `AddVmNicToSecurityGroupCallBack` takes the completion, error list, VM inventories, message and rollback set. `AddVmNicToSecurityGroupCompletion` takes the inventories, rollback set, trigger, msg and error list. Neither needs the enclosing flow or a backup array, so I can drop the duplicated arguments. They must keep the current behaviour, which I still need to confirm against the existing classes. It is probably the same as the load-balancer callback: a failed reply records its error, marks the VM that owns the nics for rollback, and still calls `completion.done()` so the other messages keep going. A test should send several messages with one failure, then check that the error is collected, that only the owning VM is in the rollback set, and that the trigger ends the same way in both flows.